The built-in ad entry in NewMagLibraryActivity (rid 120, icon "adRes/calmedex_rt_en.jpg") is never marked as a bundled asset. Code that loads it may treat it as an online or downloadable resource and fail to show its icon. It should be recognised as shipped with the app.

The method in NewMagLibraryActivity that builds the promo item fills in infoAdresRt.rid, resId and icon, where icon is a relative path under "adRes/" that points into the app's bundled assets. It never sets a resource type. Whatever reads this info probably decides from that type whether to resolve the icon as an asset or as a remote or downloaded file. An unset or default value would then send the loader down the wrong path. I prefer to set the type explicitly to EResType.ASSET, which needs the import from com.calmedex.model.res. Guessing the source from the "adRes/" prefix at load time would be more fragile.

I should check what the default type on this info class is. I also need to confirm that the display and click paths honour ASSET for this entry. The existing catch block around the construction, which logs via StaticFlurryEvent, is not affected. A test should build this entry and assert that its type is ASSET and that its icon resolves from the bundled assets without any network request.